When the footer animation of a SmartRefreshLayout ends, the shared animator end listener should leave the footer locked in the loading state and tell the load-more listener. Today it starts a fresh auto-load-more on the layout instead of finishing the animation that just ended, which can replay or restart the footer animation. The end of the animation should complete the load-more transition exactly once.

In the kind 1 branch, the listener casts owner to RefreshLayout and calls autoLoadMore(0). That is the layout's public entry point for starting an automatic load-more. Calling it at the end of the animation probably kicks off the whole sequence again rather than concluding the one that has just run. The footer could then animate a second time, or the state could be set twice. What the end callback actually needs is the step that locks the footer in loading and notifies the listener. That step probably sits on the layout's kernel, so I cast owner to RefreshKernel and call onAutoLoadMoreAnimationEnd(animation, false), passing the finished animator through. My understanding is that the false flag is the animation-only mode, but I should confirm that.

Whoever registers this listener with kind 1 now has to pass the kernel instead of the layout. Otherwise the cast fails at runtime, so every construction site needs checking. I'm also updating the class comment so it says kind 1 is the kernel. A test should check that the end callback moves the footer into loading and calls the load-more listener exactly once, without starting a second animation.